When sending provisioning data fails partway through, for example on an IOException or JSONException after the UDP socket is opened, the socket in RdatouchTask.executeForResults never gets closed and leaks. The socket should always be released, whether or not an error occurs.

Right now executeForResults declares the DatagramSocket inside the try block, stores it in mSocket under synchronization, and calls socket.close() only at the end of the happy path. If anything throws after the socket is created, the catch block logs through Log.e and moves on to building the failure Result, and the socket stays open. Because the local variable is scoped to the try, the catch can't even see it. I'm moving the declaration above the try, starting it at null, and closing it in a finally when it isn't null.

I'm keeping this as a finally and not a try-with-resources. The socket is also published to mSocket, and other code probably closes it from outside to interrupt the task, so I want the change to stay small. I'm leaving the existing close at the end of the try alone, since closing a DatagramSocket twice is harmless. A test should force an exception after the socket opens and check that the socket ends up closed and that a failure result is still returned.